The delayed-onboarding handler is very hard to read or maintain. Its RxJava chains, the disposable container, the scheduler choices and the error logging all go through short, meaningless names, so nobody can tell which thread work runs on or which lambda handles success and which handles failure. The public methods that return a completable also expose an unclear type to callers. I want the class written against the standard RxJava 2, RxAndroid and Timber APIs, with the same threading, logging and disposal behaviour as today, so it can be reviewed, tested and changed safely.

Today most chains in this handler follow the same pattern. It starts with something like faceMatchRepository.completeFaceMatch(sessionId), then calls .n(zo.a_2.c), then .i(eo.a_2.a()), then .l with an error lambda first and a trailing success lambda. The result goes into a container built by fo.a_2() through .a(...). It is unclear what these names mean, but the call shapes give them away. The container holds disposables. The first two calls pick a scheduler for subscribing and one for observing, and the last call subscribes with an error callback and a completion callback, with errors logged through eu.a_2.a.e. I'm reading them as CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and a two-callback subscribe.

The part most likely to go wrong is argument order. The current .l takes the error handler first, but Completable.subscribe(Action, Consumer) takes completion first and error second. Every .l call site has to swap its lambdas, so the log call moves to the first position and the error goes to Timber.e. If I keep the old order, the code won't compile, or worse, success gets logged as an error. finishDocumentScan only sets a subscribe scheduler and never moves back to the main thread, and I keep it that way. initCardOnFileDelayedOnboarding subscribes with no callbacks and doesn't put the disposable into the container. I'm only changing names here, and whether that call should be tracked is a separate question.

A few constructs need more than a rename. The selfie path builds a single from a callable with ro.n_2 and then flat-maps it to a completable with ro.l_2, which I'll write as Single.fromCallable(...).flatMapCompletable. In completeDelayedOnboarding, mo.g_2(markCompleted) { compositeDisposable.d() } runs a clean-up action when the chain ends, so it becomes doFinally { compositeDisposable.clear() }. I'm using clear, not dispose, because the container has to stay usable for the next onboarding. The fallback mo.h_2.a in setModules becomes Completable.complete(). finishCardOnFileDelayedOnboarding currently builds an observer object by hand, subscribes it and then adds it. I'd rather subscribe directly and add the Disposable that comes back. The effect is the same and it's easier to follow.

The dispatch calls with integer arguments, such as DelayedOnboardingRepository.dispatch and the ones on DocumentScanModuleRepository and IdScanModuleRepository, stay as they are. I only change their cast target to io.reactivex.Completable. I also leave the decode and decodeWithKeys calls in the logging helpers alone and only route them to Timber.d. I'm not touching what those strings contain.

The public return types of completeSelfieScan, processPendingOnboardings and clearPendingOnboardings change to io.reactivex.Completable. Their callers and the repositories they delegate to have to agree on that type, so I need to check them. Other classes in the SDK are moving from the same short names to CompositeDisposable, Schedulers and Timber, so this fits with that wider cleanup. For now I'm writing fully qualified names inline and not reworking the imports.

For tests, I'd set the io and main-thread schedulers to trampoline through the Rx plugin hooks and mock the repositories. The tests should check that a completing call reaches the matching log method and that an erroring call reaches Timber.e and never the success path, because that is exactly what a swapped lambda would break. They should also check that finishCardOnFileDelayedOnboarding stores the emitted id as sessionId before setModules runs, that an unrecognised module counts as a completed step, and that completeDelayedOnboarding clears the container on both success and error.